Children added to ContentHost without an explicit layout_contentStatus get a content status of -1, which does not correspond to any meaningful status. A child with no status declared should count as regular content by default, so simple layouts behave as expected without extra attributes.

Right now all three ContentHostLayoutParams constructors set contentStatus to -1. The attribute-based one also passes -1 as the fallback to getInt for layout_contentStatus. So any child inflated without the attribute, or created programmatically through the width/height or generic LayoutParams constructors, ends up with -1. The host probably matches children against its current status when deciding what to display. If so, -1 matches nothing, and an ordinary child is never treated as the main content. I will use CONTENT_STATUS_CONTENT as the default in every constructor and in the getInt fallback. Naming the status this way also states the intent, where the bare -1 did not.

An explicitly set attribute value still wins, because getInt only falls back to the default when the attribute is missing. The constructor that takes a generic ViewGroup.LayoutParams still resets the status to the default rather than copying it when the source is already a ContentHostLayoutParams. That deserves a separate look, but I am leaving it alone here. Tests should check three things: an inflated child without the attribute reports the content status, both programmatic constructors do the same, and an explicit layout_contentStatus value is kept.